The download failure handler for auxiliary ad resources no longer builds. It still refers to the old resource, error and reporting types and to an unclearly named priority field on the cache entry. Meanwhile the download manager and related tasks have moved to the `adcache`, `core` and `logging` packages. The handler should work against the current types. Its behaviour must stay the same: collect per-range error messages, report them once after ten failures, and park the request in the queue that matches its priority.

Today `FailureTask` keys each request's lazily created error map by `AuxiliaryResource`. It sends the ten-failure summary through `ErrorReporter.report` and reads the priority from `resourceRequest.entry.c`. The download manager now builds requests from `MovieCacheRequest` and walks `adcache.Resource` ranges, so `request.range` is a `Resource`. The map type has to follow that. The map's declared value type is probably no longer `List<String>`, so the lookup needs a cast to get the list back. The entry field I need is `priority`, and `ErrorInfo` now lives in `core`.

For reporting, the codebase logs through `logging.ErrorLogger`. I could keep a separate reporter just for this one call. Instead I'm routing it through `ErrorLogger` so there is a single logging path. That needs a `log(String)` overload next to the existing `log(Throwable)`, one that writes the message with `Log.e`.

Control flow must not move. The `cancelled` check stays where it is. The map is still created lazily per request and per range. Reporting still triggers when a list reaches ten entries, and after that `cancelled` is set and the map cleared, so later failures add nothing. The mapping stays 1 slow, 2 medium, 3 fast, and other values, including 0, still end in the thrown NullPointerException. I am not changing that here.

A test should drive ten failures for one range and check that exactly one formatted message is logged. It should then check that an eleventh failure logs nothing more, and that priorities 1 to 3 still land in their queues' waiting lists.